The test helper classes each define their own copy of the same small helpers: JSON parsing of a response and a unique-value generator. They are QC, Plans, Worksheets, Reports, Uploads and Live. The copies can drift apart and make tests harder to maintain. Every test should use one shared version instead.

Today QCDataRulesTest calls QC.json to parse the response of qCData/getMSpecForQC and then reads SizeTitle from the first element. Many other test classes statically import json from their own package helper: QC, Plans, Worksheets, Reports or Uploads. Some also import unique from Live, Uploads or Dashboards. These look like repeated copies of the same utility. The shared TestApp class already gives the tests their database handle through TestApp.db(), so it is the natural place for a single json and unique. That beats picking one package helper and having the other packages depend on it.

In this file I change the qualified call to TestApp.json. Everywhere else I swap the static imports to come from TestApp, except json from Live and Dashboards. Once no callers are left, the per-package copies can probably be deleted. Some files still import Live.json or Dashboards.json, so I need to check whether those copies differ before I remove them. The existing assertions, such as getting "XL" back after the upsert, should keep passing unchanged. That shows the shared helper parses responses the same way the old copies did.